There is no test that checks whether a message arriving on the live feed actually gets to the screens that listen for live data. The startup tests cover navigation only, so a break anywhere between receiving a feed message and posting it onto the app's event bus would go unnoticed. I want a test in the start-up suite that publishes a realistic score message and confirms a subscriber receives it as stream data, with the message kind, the event id and the home score carried through.

The start-up test class already boots the main screen through start() and exercises navigation with helpers like click(), and there is a StandIn helper that I can use to publish onto the feed and to wait for a condition. Nothing today checks the receiving side: that an incoming XML message is parsed by its root element name and posted on the default EventBus as EventParseStreamData. The screens subscribe to that type in a method named pareLiveData (the spelling is odd, but I keep it so the subscriber looks like the real ones), so the test should behave like one of those screens.

I'll add a small static LiveScreen class whose @Subscribe method runs on ThreadMode.MAIN and collects events into a list, register it after start(), and publish a matchup_score message with event_id 77, home_score 3 and away_score 1. The catch is timing: the feed topic keeps nothing for later subscribers, so a single publish sent before the app's own subscription exists would be lost. Instead of a fixed sleep, I publish inside StandIn.await and repeat until the list is non-empty. Because the subscriber runs on the main thread, the await loop probably needs to let the main looper drain for delivery to happen, which I should confirm in StandIn. I unregister the screen afterwards so it doesn't leak into other tests.

The assertions should pin down the mapping: the key equals the root element name "matchup_score", getProviderEventId() returns "77" from event_id, and getHomeScore() returns "3". Checking only the first received item is fine, since retries may deliver duplicates. No production code needs to change for this; I only need the EventBus imports and the stream data class imported.